The text-gravity dialog picks its button slots with bare numbers (-1, -2, -3), and a comment has to explain what they mean. Readers cannot tell which slot gets which alignment without looking it up. The slots should be named plainly, with no change in behaviour.

In GravityDialogClickListener.onClick the AlertDialog is built with setButton(-1, "RIGHT", …), setButton(-2, "CENTER", …) and setButton(-3, "LEFT", …). A comment explains that -1 is positive, -2 negative and -3 neutral. Those values are exactly AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I can use the framework constants and drop the explanation from the comment. I'll keep a short line saying each slot sets one alignment. The generic name GravityOptionListener does not tell you it sets RIGHT, but renaming it is a separate job.

This is the same cleanup as elsewhere. GravityOptionListener swaps setGravity(5) for Gravity.RIGHT, and CutImageFinisher swaps setResult(-1) for Activity.RESULT_OK, so the literals and their explaining comments go together. AlertDialog is already imported here, so no import is needed. The other gravity listeners probably use raw values as well and should be checked. A test should confirm that positive gives RIGHT, negative gives CENTER and neutral gives LEFT.